The function-reference click handlers import Function0, FunctionReference and a Unit2 singleton from an unnamed package rather than from the Kotlin standard library. Callers that check for Kotlin's Unit or Function0 types won't match them. Make these handlers use the real Kotlin runtime types.

SupportCentreClickReference extends FunctionReference and implements Function0. Its invoke copies the view model's RefundEligibilityUiState with SupportCentreAction and then returns Unit2.INSTANCE. All three types come from the unnamed package. That makes the handler a lookalike of a Kotlin lambda but not a real one. Kotlin code expecting a () -> Unit gets a type that differs from kotlin.jvm.functions.Function0, and the value it returns is not kotlin.Unit. I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReference and kotlin.Unit, and return Unit.INSTANCE. The invoke body stays the same apart from that return.

The same pattern shows up in many sibling handlers: the pop-back-stack references, the onErrorRetry references, NavigateHomeReference, BillsGetSmartMeterAction, and others. They all need the same swap so none is left half migrated. Some files have no such imports yet and need them added. The unnamed classes could be kept and made to delegate instead, but swapping the imports directly avoids a parallel type hierarchy. Still to check: do the kotlin FunctionReference constructors take the arguments these subclasses pass? A test should invoke the handler and assert it returns kotlin.Unit.INSTANCE, that it is an instance of kotlin Function0, and that the ui state action becomes SupportCentreAction.